The stats panel is out of step with the rest of the code. The shared core helper it relies on (asset root folder, bold label style, date formatting) is being renamed to something more accurate across the UI panels, and the world's per-type tile counter is getting a clearer name that says it counts tiles of one type. The stats panel still uses the old names, so it no longer builds. It should follow the new names while looking and behaving exactly as before: same labels, same icons, same counts, same formatted last-connection time.

Today the stats panel pulls three things from the core helper class `GameUtils`. It uses `boldLabelStyle` for the five section titles (general, tiles, plants, animals, items). It uses `assetRoot` as the prefix for each section icon, loaded through `Gdx.files.local` from "Sprites/Ui/" plus the `ScreenDimens.textureSuffix` folder plus a file name. And it uses `formatDateTime` to turn the last-connection timestamp into readable text. The tiles section also asks the world for live counts by calling `countTiles` with a plain string per tile type: "EarthTile", "GrassTile", "SandTile", "SnowTile", "WaterTile", "WaterSaltTile" and "WaterDeepTile".

The helper is becoming `AppPaths`. The sibling panels I am touching at the same time (`IntroductionPanel`, `TileShopScreen`, `AnimalCardPanel`) already import `app.core.AppPaths` and read `boldLabelStyle` and `assetRoot` from it. The world's counter is being renamed to `countTilesOfType`, which says more clearly that it takes a type name. Once the old names are gone, this panel does not compile. I should still check that the world class really exposes `countTilesOfType` with the same string parameter, and that `formatDateTime` sits on `AppPaths` with the same signature. The call sites here assume both.

I could keep a thin `GameUtils` that forwards to the new class, or keep `countTiles` as an alias, so this panel would not need editing. I would rather not. Two names for one thing is exactly the confusion the rename is meant to remove, and an alias tends to stay forever. The panels are being updated together anyway, so the cleaner route is to move every call site to the new names in one go. I also considered switching the tile counts to something the compiler can check instead of bare strings. The existing comment points out that weakness. But that is a separate change, and mixing it in would blur a pure rename, so the strings stay exactly as they are.

Nothing about behaviour should move. The label texts stay the same, including the stray space in "Current tiles of Deep Water :". The icon paths are still built from the same pieces in the same order. The tile type strings are untouched. The note that salt water and deep water have only a current count, with no saved total, still holds. I also need to update the comment that explains why the timestamp goes through `formatDateTime`, so it names the new class and a reader is not sent looking for a helper that no longer exists. After that, no reference to `GameUtils` or `countTiles` should remain in this file. A project-wide search for both names will catch any other panels or screens I have not reached yet.

Around this work, `TileShopScreen` now hands a `PlantPlacementPanel` to `GameMapScreen.setController` where it used to use `PurchaseTask`. `AnimalCardPanel` moves its labels, text area and button from `AtlasGame.font` to `AtlasGame.skin`. Neither affects this panel directly, which already passes `AtlasGame.skin` everywhere. They are part of the same sweep, though, so the build only goes green when all of them land together.

For verification, compiling is most of the test. Beyond that, I want a check that builds the stats panel against a world with a known mix of tiles. It should confirm that each current-count label reports the right number for its type string, so a bad rename of the counter would show up as wrong numbers and not just a silent zero. It should also confirm that the last-connection label holds the formatted date rather than a raw number. The icon loads are worth a quick smoke check that each resolved path still points to an existing file under the asset root.